The stock issue sheet bundle report list loads the wrong records. It requests the report with type "1", which gives reel entries, not sheet entries. The screen should show the stock issued as sheets, the same type the sheet delete action already uses. Until then, users see the wrong stock issues.

In StockIssueSheetBundleReportListActivitiy, the load call is GetStockIssueReelReport. It passes getUserId_2(), then three empty strings, then "1" as the last argument. The comment above it just repeats those values. That last argument picks the report type, and "1" gives the reel data. So a screen built for sheet bundles lists reel issues. The sheet delete on this screen probably sends "2", so the list and the delete don't agree on which records they work with.

The smallest fix is to pass "2" and to update the comment so it says why: it matches what the sheet delete sends. I'll leave the endpoint name and the three empty filter arguments as they are, and the response handling stays the same. I should still confirm that the delete call really sends "2". A test should check that this screen requests type "2" and that the returned rows are sheet issues, not reels.